Every Robolectric test class repeats the same setup and teardown: it creates an AppHarness before each test and stops it afterwards. The copies are easy to get wrong, for example by forgetting the stop call. Each test class should get a harness that sets itself up and cleans itself up without that repetition.

Today CameraJobTest keeps a private AppHarness field. It builds the harness in a @Before setUp and calls app.stop() in an @After tearDown. StartTest, InfoScreensTest, PushJobsTest and DrawerTest copy the same pattern. Some also carry small private helpers for key presses and view lookups, which I am moving into the harness. The simplest way to share the lifecycle is a JUnit rule. If AppHarness becomes a TestRule, each class only declares a public final field annotated @Rule, and the harness's own before/after handles what stop() did. A common base class would also remove the duplication, but a rule composes with the other @Before methods the classes still need, such as DrawerTest calling app.start().

The harness has to be built at field initialisation now, not inside setUp. Whatever its constructor touches, it still needs a look to confirm it works before Robolectric's per-test setup runs. Probably the real setup belongs in the rule's before step. Tests in this class stay as they are. The suite running green is the check that setup and teardown still happen around each test.